The lazy-injection holder type used across view models and repositories goes by an unclear name, `_05U`. Readers can't tell from a call site what it is. It should carry a name that says it is an injected lazy holder. Behaviour at every use should stay the same.

In this coroutine step, `checkQeParam` fetches its repository through a static helper on the holder type: `_05U.A03(this.viewModel.repositoryProvider)`. The same type is used in other places. It is the declared type of the provider fields in VideoComposerViewModelV2, such as `transcoderFactory`, `eventBus` and `sizeLimiter`. It is also the type of `acsServiceLazy` in FaConfigAcsRepository. Its static accessors `A00`, `A02` and `A03` appear all over. The type name says nothing about its role, which is wrapping an injected dependency created by things like `Ultralight.createHolder`. That is why I want to rename the class itself rather than add a wrapper or an alias.

A rename has to reach every import and every reference, or compilation breaks. Here that means the import line and the single `A03` call. The other files need their field declarations, casts and accessor calls updated the same way. I'm keeping the accessor names as they are, so nothing about how the objects resolve changes. I'll search the rest of the project for any remaining `_05U` references, since more files use it. The compiler is the real check. Beyond that, the existing tests around `checkQeParam` and the composer should pass unchanged.